The quiz result tests are not consistent with the rest of the suite in how they read text. They cast views to TextView by hand, both on the result screen and in the replay dialog, instead of using the text-reading helper the classroom tests already have. The check on the submitted quiz result also never looks at which quiz the row belongs to, so a result sent under the wrong quiz would still pass. I want these tests to read text the same way as the others and to confirm the full submitted row, including the quiz id.

Right now QuizResultTest has its own private text(Activity, int) that calls findViewById, casts the result to TextView and reads its text. The replay-dialog test does the same cast inline on tv_dg_custom_title. ClassroomTest already has a static text helper that takes a root View and an id. Keeping two ways to read a label means two places to fix if the lookup ever needs to change. So I'll keep the local text(Activity, int) signature, because the assertions use it, and have it pass screen.getWindow().getDecorView() to ClassroomTest.text. For the dialog I'll pass dialog.getWindow().getDecorView() the same way. After that this file no longer uses TextView, so that import goes.

The upload check is the real gap. It reads user_id, correct and wrong from the first quiz_results row but never quiz_id. A mix-up in the quiz id on the upload side would go unnoticed. I'll add quiz_id and put the four values into one space-separated string compared against "uid_ben qz1002 2 1". That way a failure shows every field at once instead of stopping at the first one that differs. It does cost some precision: if a field ever held a space, the joined string could match by accident. I'll accept that for these short ids. Every getAsString call still throws if its key is missing, so a dropped field still fails the test. I'm assuming "qz1002" is the quiz id the test sets up. It fits with sub-topic st1002, but I'll confirm it against the setup before I rely on it.

In the review-click part, the ShadowActivity local is only used once. I'll call shadowOf(screen).getResultIntent() directly and drop the ShadowActivity import. The isFinishing assertion stays where it is.

I shouldn't change what the tests check beyond adding the quiz id. The percentage "66.67 %", the comment, isResultUpdated, the SubTopicProgress flag, the review extra, the dialog title "Replay this quiz" and the record cleared on replay should all still be asserted as before. One thing I should look at first is whether ClassroomTest.text is reachable from this test, meaning it is static and visible in the same package, and that it reads TextView text the same way the old cast did.